When a saved ringtone's name contains a comma, reading the current ring back from preferences splits it wrongly. The name gets cut short, and the data path ends up holding part of the name. The stored ring should come back intact, with names that contain commas kept whole.

In RunningPool, the ring is cached in ringInfo. When that is null, the code reads "KEY_CURRENT_RING_ID" from preferences as "id,name,data" and splits it on every comma. It then takes rings[0], rings[1] and rings[2]. A ringtone title like "Hello, World" makes rings[1] just "Hello" and rings[2] " World", so the data path is wrong and the alarm probably plays the wrong sound or none. I could change the stored format, but existing saved values would still need reading. Instead I parse positionally: the id runs to the first comma, and the data, a file path, starts after the last. Everything between is the name. This assumes the id and the path themselves contain no commas.

The empty-string case stays guarded by TextUtils.isEmpty. A stored value with fewer than two commas would still throw, as the split version did. A test should store a name containing commas and check that the id, name and data come back exactly.